The distributed channel info screen breaks in a few ways when data is incomplete or arrives out of order. If one channel in the response has no latitude or longitude, or the map is not ready yet when the first result arrives, the remaining channels never reach the list. The loading indicator can stay on screen after a failed shop request, and also when a response has no list in it. Switching shops can leave the previous shop's staff selectable when the new response has no staff list. The screen should show every usable channel and always clear the loading state.

At present the channel loop assumes every staffInfo carries both coordinates. It calls replaceAll on getLatitude() and getLongitude() to turn comma decimal marks into dots before Double.parseDouble. A null on either one throws, and the catch logs the error and hides loading. Every channel after the bad one is lost, and the adapter never gets setItems. The first-channel camera move has the same weakness: when count is 0 it calls googleMap.animateCamera, so a null googleMap throws and ends the loop the same way.

My fix is to skip a channel that lacks a latitude or longitude, and to move the camera only when googleMap is non-null. I skip rather than default the coordinates to zero, because a marker at 0,0 and a list row with fake values would mislead. Skipping also leaves count unchanged, so the first channel that does have coordinates still gets the camera move. A value that is present but cannot be parsed still throws into the catch. I leave that as it is for now. When googleMap is null the camera simply doesn't move, and the list still fills. Whether the camera should catch up once the map is ready probably deserves a later look.

Loading handling is uneven. In the channel callback and in the staff-below callback, hideLoading sits inside the inner null checks. A null response or null list therefore leaves the spinner visible. I am moving hideLoading out to run after the null checks in both places. The shop-list onError shows a dialog but never calls hideLoading, unlike the other error handlers, so I am adding the call there.

For staff, mListStaffDialogs is cleared only when rs.getLstStaff() is non-null. A null list keeps the previous shop's entries, and positionStaff may still point at one of them. Clearing the list before reading the response means a null list leaves nothing stale to select. I should check whether positionStaff needs resetting in that path. The surrounding code probably sets it while looping, so an empty result may leave it at an old value. That still needs a look.

Tests should cover several cases. A channel response where a middle entry has a null longitude should still deliver the others to simpleAreaDetailAdapter. A response arriving while googleMap is null should fill the list without throwing. hideLoading should be called for a null response, a null list, and the shop onError path. A staff response with a null list should leave mListStaffDialogs empty after an earlier populated one.